On the routes card, tapping a ride's group of passed stops or a station's alerts row should open the matching view. Right now the receiver dispatcher expects different item types than the card delivers, so these taps end in a cast failure instead of acting.

The receiver dispatcher builds an ItemCommand for RoutesListViewModel by casting its argument to ItemSection. It builds a DeferredAction with code 22 by casting to ItemHeader. The card's row intents now come from the route pages' relays. GroupExpandIntents maps the stops group's ClickMarker events to their payload, a TransitGroup. The alerts row probably hands over an AlertItem. So the unchecked casts no longer match what arrives and would throw.

I could convert at the intent level back to the old types. But the intents deliberately emit the items the rows carry, so the receiver should take those items. I am changing the two casts and the imports and keeping the command index 1 and the action code 22. I still need to check whether anything else sends ItemSection or ItemHeader down these paths. A cast fails hard on any other type. A test should dispatch a TransitGroup and an AlertItem and check that each reaches its ItemCommand or DeferredAction unchanged.